The logging helper's error method name does not fit the rest of its API, which already uses names like logMessage. It is being renamed so every logging call reads the same way. This track-service code still calls the old error name in several catch blocks and has to follow, or the project will not compile. Logged text and error handling should not change.

In this class, four catch blocks report failures through AppLog.error with a tag, a message and an optional Throwable. The first is in the XYChart point loop, where a failing point is logged and skipped and lastTp still advances. The second is the SAF populateList DocumentFile lookup. The last two are the UTC time parsing blocks, and both pass null instead of the caught exception. My plan is a straight rename to logError with the same arguments in the same order. I assume the renamed method probably keeps the (tag, message, Throwable) signature, and I still need to check that in AppLog. I am keeping the null arguments in the UTC blocks. Passing the real exception might be useful, but it would change what gets logged, and that is outside the scope of a rename.

I could leave error as a deprecated alias instead. That would keep two names for one action, so I am moving every caller. AppUtils, GPS and Prefs2 need the same edit, and GPS also needs its isDebugMode, isPackageInstalled and log calls renamed. The main risk is a leftover old call somewhere else, and the compiler should catch it once the old name is gone. A check should confirm that the project builds, that no AppLog.error calls remain, and that these catch blocks still swallow the exception and carry on as before.